The centralized-rent room detail screen has a web view that should list the other tenants of the same house. Nothing checks today that it really shows them. A regression there would go unnoticed, and staff rely on that list to reach neighbours. A test should guard it.

The centralized room detail, Cen_Room_Detail_Activity, opened for room cr101 and tenant ct1, loads its tenant and shows the name 王小明. Its webView_cenroom is meant to render the other tenants of the house. The existing tests wait for the name and then look at the rented-room behaviour, but none inspects the web page. The whole-rent and shared-rent detail tests are getting matching checks, so this screen needs one as well.

I'll add a test that opens the room with the same room helper. It waits until the name field reads 王小明, so the page content has probably arrived by then. Then it asserts that the page helper's text for webView_cenroom contains "102室 李晓红 13911110002". This pins down room, name and phone together. It also relies on the stub backend seeding that neighbour for cr101's house, which I still need to confirm.